When stopping playback in FtvVideoPlayerControl, an IllegalStateException from the player's stop call currently skips releasing the player and unregistering. This can leak the player and leave stale registrations. Stopping should always release and unregister, even when stop fails.

Right now `stop(StopCauseBy)` first sends the stop broadcast, and it does that before anything else so the current position can be read while the player is still alive. After that it calls `mPlayer.stop()`, `mPlayer.release()` and `unregister()` one after another inside a single try that catches `IllegalStateException`. The existing comment admits the weakness: if `stop()` throws, which happens when the player is in the wrong state, control jumps to the log call. Release and unregister never run, so the player's resources and whatever registration `unregister()` undoes stay behind.

I'll wrap just the `stop()` call in an inner try and put `release()` and `unregister()` in its finally. The broadcast still goes first. The outer catch still logs the exception. I'd rather not swallow the stop exception separately, because the finally keeps the existing logging path. I also won't reorder the broadcast, since that would lose the position.

One edge case: if `release()` throws `IllegalStateException`, `unregister()` is still skipped. That case probably needs a look later. The comment needs updating to match the new behaviour. A test should make `stop()` throw and then verify that release and unregister were both called and that no exception escapes.